Chat exposes two public accessors whose names look like lifecycle callbacks: onAccept returns the chat's user id, and onLoggedIn returns the ad placement. Callers such as the notifications header icon read as if they trigger events. The names should say what the accessors return, and behavior should stay exactly the same.

Right now the header icon's click listener opens AppUtils.openIcebreakerOrChat unless the context is a Chat. Inside a Chat, it opens only when userId is above 0 and differs from what ((Chat) context).onAccept() returns. That method just returns the chat's userId field. In the same way, Chat.onLoggedIn only maps the configured chat ad placement name to a ChatAdPlacement, defaulting to BOTTOM. Neither one reacts to an accept or a login event, so the on-prefix misleads anyone reading the callers. I'm renaming them to getChatUserId and getAdPlacement, the plain getter form, and leaving their bodies alone.

Because they are public, every caller must move along with them. That means the addAdLayout call in Chat's setup, the header icon condition, and the comment above that condition, which names the method. Any other callers or subclasses elsewhere in the project probably exist and still need a search. Nothing in the logic changes, so existing tests should cover it. The key case to keep pinned is that the header does not reopen the same user's chat, while it still opens a different positive userId.